Dashboard import still goes through its own sheet handlers, and it imports ImportExportType from a package that the rest of the import/export code no longer uses. Dashboards and dashboard groups should import through the same row-based sheet importer mechanism that other modules use. The coordinator should keep running groups before the boards that refer to them, and the import authority check should stay as it is.

Right now DashboardImporter implements Importer. It holds a DashboardGroupSheetHandler and a DashboardSheetHandler, and in importWorkbook it runs the group handler first and combines the result with the dashboard handler's. It imports ImportExportType from impexp.type, but other modules are moving to impexp.enums. The animation importer now delegates to a single row-based importer through importFromWorkbook. Importer itself is being made to extend SheetImporter, with default bridges for importFromWorkbook and getCheckType, so both registries accept it. Dashboards should follow the same pattern. I'll inject a DashboardGroupImporter and a DashboardBoardImporter from the dashboard impexp package and call importFromWorkbook on each. I'll switch the ImportExportType import to enums. This class stays a thin coordinator, and I won't fold both into one importer. Ordering still matters, because boards refer to groups, so groups run first and then combine with the board result. The @PreAuthorize on importWorkbook stays.

Those two importer classes need to exist as Spring beans. Any leftover references to the old sheet handlers probably need cleaning up too. A test should check that both importers are called in group-then-board order, that their results are combined, and that getFormat is unchanged.